The loss text under tv_loss_ton_des goes wrong when the pounds difference arrives before the deduct money. This happens in the normal flow, because poundsDifference is set first. The text should only be built once both values exist, so the user never sees a half-built or broken loss line.

Two observers in the order conditions fragment rebuild the same loss text, one on poundsDifference and one on deductMoney. Each reads the other value from the ViewModel. The poundsDifference observer only checks that its own value is not null or empty, then formats it to 2 decimals with RoundingMode.DOWN. Since poundsDifference is set first, at that moment deductMoney is still null. The observer probably either shows a "null" amount or fails when it turns the missing deductMoney into a number.

The smallest fix is to make the poundsDifference observer also wait until viewModel.deductMoney.value is not null. When deductMoney later arrives, its own observer builds the full text. I'd rather not change the order in which the ViewModel sets the two values, because either value can change alone, and the comment should say why the guard is there. If deductMoney is never set, the text simply stays as it was. I still need to check whether the deductMoney observer guards against a missing poundsDifference in the same way.

A test should set poundsDifference and then deductMoney, and check that the text shows both amounts, cut down so 1.239 shows as 1.23. It should also check that setting only poundsDifference does not write a broken line.